The home drawer still reaches the notification service through `ServiceRegistry.INSTANCE`. The registry is now meant to be used directly by name in Kotlin, like the other call sites. This access must move over so the drawer builds and reads inbox push data the same way.

Inside a `post` block, `HomeDrawer` reads the inbox message id. When `homeDrawerViewModel` is null it uses an empty string. Otherwise it calls `getEntries(PushMessageType.STUDIO_INBOX.raw)` on the notification service, takes the "inboxMessageId" entry and applies `orEmpty()`. It gets the service through `ServiceRegistry.INSTANCE`. As a Kotlin `object`, `ServiceRegistry` exposes `notificationService` as a property on the object itself. From Kotlin, the `INSTANCE` spelling no longer fits, so I drop it here, matching the other screens.

I considered keeping an indirection through the `instance` field the object declares. That field is a `@JvmField` for Java callers, and Kotlin code reads more plainly without it. Everything else in this line stays as it is: the null check, the store key, and the empty fallback. The getter resolves by type to `PushMessageStore`.

A test should confirm two things. A stored STUDIO_INBOX payload's "inboxMessageId" still reaches `inboxMessageDrawerPage`. A null view model still yields an empty id. Other `INSTANCE` uses across the project still need a sweep.